Code that looks up a sport's or league's dependencies is tied to one concrete dependency class. That makes it hard to change how per-sport behaviour is put together or supplied. Callers should rely only on what they actually query, and every layout, parser and row lookup should behave exactly as it does today.

Right now `getLayout` stores the result of `Dependency.getForConfig(DependencyConfig.forLeague(event.league))` in a local typed as `Dependency` and only calls `getEventListLayoutType()` on it. The other call sites do the same: the bookmaker, lineup and summary parsers, the detail-header resolver and the league row factory. Between them they only call a few accessors: `getParserResolver`, `getBettingTypeResolver`, `getEventDetailLayoutType` and `listRowInfoFactory`. Declaring the concrete class ties each caller to how dependencies are built. I could keep the concrete type and just subclass it, but then every caller still depends on that class.

I'll type these locals as a resolver interface that declares just those accessors. `getForConfig` then probably returns that interface. The body of `getLayout` stays the same, including the fall-through when `eventListLayoutType` is null. Every remaining `getForConfig` caller needs the same retyping, and the interface must expose every method they use. A test should check that `getLayout` still picks the same layout for leagues with and without a list layout type, including the null stage-layout case.